The Tuniu payment screen crashes when the balance request returns with an empty body or no data. When the request fails outright, the user gets no feedback at all. Also, confirming "leave" in the exit dialog leaves that dialog behind on screen. The screen should tell the user payment or network failed and let them retry, and the leave dialog should close properly. The same dialog fix is needed on the other payment screens.

In TuniuPayActivity, onResponse dismisses the loading dialog and then casts response.body().getData() straight to double. A null body, or a body with null data, therefore throws and takes the activity down. onFailure only dismisses the loading dialog, so a network error fails silently. My plan is an early return when either the body or getData() is null. It shows a short Toast, "支付失败，请重试", before the cast. onFailure gets a "网络异常，请重试" Toast. This follows the null check MeiTuanPayActivity already does. There I'm also widening the check to cover null data, not only a null body. I'm not adding a retry flow; the message just asks the user to try again.

Both exit-dialog clickRight handlers call super.onBackPressed() or onTitleBackPressed() without closing myDialog. That probably leaks the window when the activity finishes. I'll call myDialog.dismiss() first in both handlers. The same fix goes into MeiTuanPayActivity, AdvancePayActivity, ConfirmOrderActivity and PrePayActivity, and into PayPhoneActivity, where the dialog is named dialogLeave. Tests should cover three things: a null body and null data each show the toast without crashing, and onFailure shows the network toast. Pressing the right-hand button must leave no dialog showing.